The static helpers in QihooAmAPI (attachAccount, detachAccount, getAccounts, removeAccount) and its inner LocalAm take their two credential strings under the names "pub" and "priv". Those names suggest a public/private key pair, but the values actually go to QihooAccountManager as its signing key and encryption key. Anyone reading or calling these methods is misled about what to pass. I want the parameter names to say what the values really are, matching the naming already used for the same values elsewhere. Behaviour must stay exactly the same.

Right now every public entry point in QihooAmAPI takes (context, from, pub, priv) and passes the three strings unchanged into a new LocalAm. LocalAm's constructor passes them on, in the same order, to the QihooAccountManager constructor. QihooAccountManager uses them to build a ClientAuthKey. QihooSsoAPI already calls the same two values signKey and cryptKey in its public constructor, so the pub/priv naming here is simply inconsistent and wrong in meaning. Nothing in this class ever treats them as an asymmetric key pair.

The fix is a pure rename of the parameters to signKey and cryptKey. I'll do it in LocalAm's constructor and in each of the four static methods, keeping the argument order and the types the same. Java parameter names are not part of the method signature, so existing callers compile and run as before. That is why I'd rather rename than add overloads or wrapper methods, which would only add API surface for no change in behaviour. The same rename fits the QihooAccountManager constructor, whose ak/sk/rt names are just as opaque, and QihooSsoAPI's LocalAm and createAm, which still say pub/priv internally. The other cleanups planned alongside this one (packageName and callback in IQihooAccountManager, putHeader's name/value) are the same kind of cosmetic work.

The one risk is accidentally swapping the order while editing. Since both keys are plain Strings, the compiler would not catch that. A test should therefore check that a call like attachAccount(ctx, from, "S", "C", qa) reaches the manager with "S" as the signing key and "C" as the crypt key. The existing wait and success paths (waitReady, the 30000 ms mWaitTime) stay untouched, so their behaviour should not need new tests.